In the "my lease down" list, taking a machine down or deleting it sometimes removes the wrong row. The row removed when the server replies is whatever sits at the remembered position at that moment. If the list has changed in between, for example after a refresh or after loading another page, a different machine disappears from the screen while the intended one stays. The list should always drop exactly the machine the user acted on, wherever it now sits, so that the screen matches the server.

Today the dialog callbacks read `myLeaseList.get(childPosition)` to get the machine id for `changeMachineStatus` (code 114) or `deleteMachine` (code 113). When the reply for `API_ChangeMachineStatus` or `API_DeleteMachine` comes back, the handler calls `myLeaseList.remove(childPosition)`. The existing comment already admits the catch: this only works if the row at that index is still the one the dialog acted on. Between the request and the reply, `childPosition` can be overwritten by another click, and the list can be reloaded or added to. The index removal then takes out an unrelated row, or fails if the list has shrunk.

My fix is to remember the row object itself, in a new field `changingBean`, at the moment the request is sent. Both reply handlers then remove that object instead of an index. `List.remove(Object)` finds the bean wherever it now is, and it quietly does nothing if the bean is gone after a reload, which is better than removing the wrong machine. I could match on `getMachine_id()` instead. That would survive a refresh that builds new bean instances, but it means a search loop. Holding the reference is simpler and covers the reorder and append cases. Whether `LeaseInfoBean` overrides `equals` still needs a look, because that decides how `remove(Object)` matches. The empty-view check after removal stays as it is.

One field is shared by both actions, so two overlapping requests would still race. The last one sent wins, which I accept here. A test should open the dialog on one row, change the list before the reply (insert rows ahead of it, or reload), then deliver the reply. The target machine should be the one removed, and the rest of the list should be untouched.